Some comments in the surface watcher's tick logic misstate what the code does. One implies the entity's age freezes when there is no usable target, and another says "after 200" where the check includes 200. They should describe the behaviour exactly so readers are not misled.

When there is no usable target (null, or failing the `method_68878` or `method_7325` checks), the tick returns early. The current comment says that this freezes both observedTicks and "the 900 limit". Only the work below the return is skipped, though. The age counter, probably `field_6012`, keeps advancing outside this block. So the 900 check is only postponed, not frozen, and it may already be due when a target returns. The next comment says "after 200", but the condition is `field_6012 >= 200`, so tick 200 itself counts. I'm rewording the comments to say "from 200" in one and to state that the age keeps counting in the other.

This is a wording fix only, so no logic changes here. I'm also correcting similar imprecise comments in the client class while I'm at it. No behaviour changes, so no new test is needed. The useful thing to pin down is the boundary: at tick 200 exactly, a non-hunting watcher with no `method_5968` value adopts the watched player as its target.